In PRTaxStatus, the prepared statements used by two of the methods are never closed. Each call leaks JDBC resources (cursors and statement handles) until the database or connection pool runs out. The statements should always be released, on success or on error.

Two methods in PRTaxStatus prepare statements and then leave them open. One uses pstmntAmount and pstmntDep. The other, in the iAction 1 or 0 branch, uses pstCheck, pstInsert and pstUpdate. The SQLException catch blocks print the error and return null, and the normal path returns vRetResult. Neither path releases the statements. On a busy payroll run these handles probably pile up on the connection.

I'll add a small private helper that accepts a PreparedStatement, returns at once if it is null, and catches and prints any SQLException thrown by close. I'll call it from a finally block in each method. The null check is needed because an earlier failure can leave some statements unassigned, and catching inside the helper means a failed close neither hides the original error nor changes what the method returns. It would also be cleaner to move to try-with-resources, but that means restructuring the long existing blocks, and finally fits the current style with less churn.

A test should check that every statement is closed on both the success path and the exception path, and that the return values stay as they are: null on error, vRetResult otherwise.